The generated Room DAO for FCM notification messages calls a method named `a` on the SQLite statement in both the insert and delete adapters, and it is unclear what that refers to. `SupportSQLiteStatement` defines no such method, so this class probably does not build, and saving, listing or deleting notification messages cannot work. The bindings need to use the real statement API with the right type per column: numbers for id and time, text for the nullable fields. Null fields must still be stored as NULL, and a zero id must still be auto-generated.

In both adapters, `bind` puts `Message` fields into a `SupportSQLiteStatement`. Some calls already use the real API: `bindNull` for missing text fields and `bindLong` for the `isRead` flag at index 10. The other calls go through a method called `a`, used for the id at index 1, the time at index 11, the text fields at 2–7 and 9, and the id in the deletion adapter. The name is unclear and is not part of the `SupportSQLiteStatement` interface, so these calls probably do not resolve. The same kind of unclear short names appear in other classes on the notification path, such as the Glide, Firebase and `NotificationCompat` call chains, and those are being given real method names too, except three `NotificationCompat` builder calls (`b(stick)`, `a(soundUri)`, `a(pendingIntent)`) that keep their short names.

I plan to replace each call with the typed binder that fits the column. The id and time get `bindLong`, since the code comment says the id always goes in as a number so that a zero id reaches the `nullif` in the insert SQL. That keeps auto-generation working. The text fields get `bindString`. I am not choosing a general object binder, because the comments already describe numeric id handling and TEXT columns. The existing null checks stay in front of every `bindString`, because that call does not take null, and the nullable TEXT columns still receive NULL through `bindNull`. Index 8, the showLabel flag, stays as it is. The deletion adapter binds only the id, again as a long.

A test should insert a `Message` with id 0 and confirm a fresh id is generated. It should insert one with every nullable text field null and read those back as null, and one with all fields filled and confirm the title, time and both flags round-trip. It should also delete by id and check the row is gone.